The open-box overlay still compiles against the old helper libraries: the lib.common image loader, view and display utilities, the old stats reporter, and the old ActivityResultHub accessor names. Sibling share screens are moving to the shared common, density and analytics utilities, so this view needs to follow or it will stop building once the old libraries go. Behaviour should stay the same. On tablets the result panel is also sized wrong: it is meant to be 325 dp wide and 350 dp tall, but it currently ends up 350 dp wide with its height untouched.

Today ExpOpenBoxView gets its helpers from several older places. Image loading goes through ActivityResultHub.instance().imageLoader(), with the listener type from lib.common.image.loader. It finds the content root with ViewUtil.getContentRoot from lib.common.ui. It converts dp and detects tablets with lib.common.util.DisplayUtil, sets the description through TextViewHelper.setText, and reports the share tap with Analytics.d from app.stats.report. The other share classes being reworked alongside this one already use com.obvalia.utils.DensityUtils, app.analytics.Analytics and common.base.widget.ViewUtil. This view has to move the same way or it breaks when the old packages are dropped.

The mapping is mostly one-to-one. The hub becomes ActivityResultHub.getInstance().getImageLoader(), used in both loadAssets and the piece-image load. The listener type comes from app.image.ImageLoader.ImageLoadListener. getContentRoot becomes getRootView, and I keep the existing null check on the returned ViewGroup because the new helper can probably still return null. DisplayUtil.dpToPx and isPad become the DensityUtils equivalents with the same argument order. The share event becomes Analytics.onEvent(getContext(), "My_Collection", "分享开宝箱"), with category and label unchanged. I am leaving SoundPlayer on lib.common.util for now because it has no replacement in this batch. The corner radius and the flow through state 5 keep the same meaning.

For the description I call descView.setText(descText) directly instead of using another wrapper. I should still check what TextViewHelper.setText did beyond that. If it guarded against null, or hid the view when the text was empty, then a plain setText will probably show empty text rather than hide the view. A null descText should not crash, since TextView accepts null, but the visual result may differ slightly, and I want to confirm callers always pass something meaningful.

While editing the tablet branch I noticed it assigns resultView.getLayoutParams().width twice, first to 325 dp and then to 350 dp. The second value wins and the height is never set. The obvious intent is 325 wide by 350 tall, so the second assignment should set height. This is a behaviour change on tablets, where the panel becomes narrower and gets an explicit height. I am not calling requestLayout afterwards because this runs during view setup, before the first layout pass. I should confirm that this code path really runs before layout.

As for checks, the main one is that the class builds against the new packages. On a tablet-classified device, resultView's layout params should come out at 325 dp wide and 350 dp tall, and on a phone they should keep the XML values. Tapping the closed box should still report the same category and label through the new Analytics entry point. The piece image should load with the top two corners rounded at 25 dp and hide the loading view when it finishes. Showing the overlay on an activity whose root cannot be resolved should still return null without inflating anything.